The rider journey tests still have no shared way to reach a screen the way a rider does from the settings list, or to get through the security questions screen. So any test of a settings job, such as the unattached passes flow, has to build the settings screen, find the item and catch the started screen by hand. Any test that meets the questions screen has to fill both rows itself. I want both steps available to every test. They should drive the real screens, pressing items and choosing questions as a rider would, and fail with a clear message when the named item is missing.

TestRider already holds the rider-level steps: backend setup, sign-up, signing in through the screen, waitFor, and an in-class layOut. It has nothing for the settings screen or the questions screen. Settings is a plain activity with a list of titled items, and the unattached passes test needs to open it. I'll build SettingsActivity with Robolectric and lay it out with Screens.layOut. Then I'll find the clickable view carrying the title with Screens.clickableWithText, click it and return the next started intent from its shadow. The caller then checks the component and builds the target screen itself. If the title is absent, an assertTrue keyed on the title says which item was missing, rather than throwing a bare NullPointerException.

The questions screen is harder. Its rows are a RecyclerView that probably loads asynchronously. So I'll wait, re-laying out each time, until the list is visible and holds exactly two rows; a hidden list counts as not there. For each row I'll set the spinner to position 1. Two things matter here. First, the rows only take a choice the rider makes, so a programmatic setSelection alone is probably ignored. I'll dispatch an ACTION_DOWN touch on the spinner first. Second, each row offers only questions no other row holds, so after row 0 picks I lay out again. Row 1 then rebinds, and its position 1 is the next free question, not a duplicate. Position 0 is presumably a prompt rather than a question, which is worth checking against the adapter. Answers go in after requestFocus, in case the screen reads text on focus, and then I press submitButton.

The tests using these helpers pin the behaviour down. The unattached passes test must reach UnattachedPassesActivity from the "Unattached Passes" item. Any test that answers questions should see both rows hold different questions and the screen accept the submission.